On the vote result screen, tapping the comment label does nothing, so users cannot reach comments from there. Separately, the delete confirmation dialog appears to show an unwanted middle button or action. Tapping comment should open comments, and the delete dialog should show only delete and cancel.

In the setup, `tvResult`, `tvVote` and `tvResultToVote` all route taps to the activity's click listener, but `tvComment` is never wired up. Its taps go nowhere. I register it with the same `setOnClickListener(this)` so it goes through the shared `onClick` dispatch rather than getting its own lambda, which keeps the screen consistent. The handler still needs a `tvComment` branch that opens comments. I need to confirm that branch exists or add it.

The delete prompt calls `showDialog` with the message, `R.string.label_delete`, then `0`, then `R.string.label_cancel`. That third argument is probably the middle button's label resource. The helper most likely treats -1 as "no button", so 0 is read as a real value and leaves an empty or broken button. I pass -1 instead. I should check how `showDialog` tests that argument, and whether other callers pass 0 by mistake. A test should check that tapping comment opens comments and that the delete dialog shows only the two buttons.